Twitter sign-in from the add-friends screen is broken. Starting the flow, and exchanging the verifier for an access token afterwards, both launch the Twitter service through a bare action string with no target component. On newer Android versions an implicit service intent like this is rejected, so the user sits on a loading indicator. Both steps should reliably reach the Twitter authentication service.

Today startTwitterAuthProcess calls showLoading and then builds an Intent from only the action "app.velrora.com.ACTION.authentication_url". getTwitterAccessToken does the same with "app.velrora.com.ACTION.access_token" plus the oauth_verifier extra. Android no longer lets startService resolve an implicit intent, so the call fails and no reply ever comes back on the app bus. The service very likely switches on the action, so I can't drop the action strings. I'll use the Intent constructor that takes an action, a null data Uri, the context and TwitterAuthenticationService.class. That keeps the action the service reads and also names the component. This needs a new import for TwitterAuthenticationService.

The same implicit access_token intent is in RecordAudioFragmentPhase2Post's onActivityResult, so I'll change it there too. Other callers of these actions still need a look. getActivity() could be null if the fragment is detached, but that is already true of the current startService call. A test should check that both intents name TwitterAuthenticationService as their component, keep their action, and that the access-token intent still carries oauth_verifier.